In the policy list, the first contact label on a row can show the wrong text after scrolling. A recycled row keeps whatever text an earlier item put there. When an item has contacts to list, that label should always show its normal default text.

In convert, the adapter switches on item.getBelong(). The branch that lists contacts builds a name string and makes tv_policy_list_contact1 and tv_policy_list_contact2 visible. It also hides tv_policy_list_set_contact. It never resets the text of tv_policy_list_contact1, though. Something else probably overwrites that label, likely another branch of this adapter, though that still needs a look. Because BaseViewHolder rows are recycled, the overwritten text carries over to a later item that should show the plain label.

I don't want to copy the label string into code, because it would drift from the layout. Instead I read the label's text the first time a holder is bound and store it on the view. I use setTag keyed by R.id.tv_policy_list_contact1, which is a valid resource id to use as a tag key. At that first bind the view is freshly inflated, so the text is still the layout default. The contact branch then puts that stored text back before showing the label.

Other branches, and belong values outside 1 to 3, still behave as they do today. A test should bind a holder with an item that changes the label, then rebind the same holder with an item that has a contact list. It should check that the label's text equals the layout default.